The password dialogs each carry their own copy of the same plumbing. They look up views by resource name, wire the back icon to close, check that the new password is entered twice, matches and is long enough, and parse the server's JSON reply to toast its message and act on a "200". The copies can drift apart, so the same mistake may be handled differently from one dialog to the next. The change-password dialog should behave exactly as it does now, with the same toasts, checks and saved password on success, while relying on shared behaviour instead of its own copy.

Today TwChangePsdDia keeps fields for the change button and the back ImageView so that a single onClick can tell them apart. The back icon dismisses. For the button, it trims the three fields. It toasts tw_input_oldpassword if the old password is empty, tw_new_pwd_nul if either new field is empty, tw_two_pwd_dif if the two differ, and tw_pwd_length_tip if the new one is under 6 characters. The reply handler returns early on an empty result and otherwise parses JSON. It toasts "message" whenever that field is present, and on code "200" it stores the new password under "eltator_password" through ImageUtils and dismisses. A JSONException is only printed. TwResetPasswordDialog repeats the same lookup, back-icon and new-password checks nearly line for line, and the bind dialogs repeat the reply parsing.

The base dialog is the natural home for this, because every dialog already extends BaseDialogFragment and gets mContext from it. I'm giving it a typed find(view, id) over UtilCom.getIdByName, a closeOnBack(view) that gives tw_sdk_back_iv its own dismissing listener, and okReply/toastReply. okReply returns the parsed object only on code "200" and toasts the message otherwise. toastReply also toasts the message on success and reports whether the code was 200. That covers the same cases the old handler did. The message is toasted once whether or not the code is 200, empty input does nothing, and bad JSON is printed and treated as failure, so there's no save and no dismiss. The new-password trio goes behind newPassword(first, second), which returns the trimmed password or null after toasting. I still need to check that its body runs the same three checks in the same order with the same string names and the same 6-character minimum, since both callers depend on that.

Another option is subclassing, the way TwMobileConfirmDialog now extends TwEmailConfirmDialog. That only fits when the layouts and flows really match. Change-password and reset-password differ in layout, button id and request, so shared helpers in the base class are the better fit.

With the back icon on its own listener, onClick is only registered on the change button. That lets me drop the v == checks along with the mChangeButton and tw_sdk_back_iv fields. The old-password check stays in this dialog and stays first, so a user with every field empty still sees tw_input_oldpassword before any new-password message. newPwd has to stay final because the anonymous callback captures it for the save. The comment tying the save to TwAccountUpgradeDialog stays.

Imports follow the code. ImageView and the org.json classes go, and TextUtils stays for the old-password check. Button stays for the cast on find, and ImageUtils stays for the save. TwUserInfo is probably still used by the request call, so I'll leave it. TwResetPasswordDialog gets the same treatment, and other dialogs that parse replies by hand should move to okReply/toastReply too.

A test should pin down each validation toast and its order: empty old password, an empty new field, mismatch, and a trimmed length of 5 against 6. It should also cover the reply cases. A "200" reply with a message should toast once, store "eltator_password" and dismiss. A non-200 reply should toast the message and neither save nor dismiss. Empty or malformed replies should do nothing visible and not crash. Tapping the back icon should dismiss without firing the request.